On the favourites screen, after a worker or project favourite is cancelled, whether from the item popup or from its detail screen, the row goes away locally but paging goes wrong. The server's later favourites each move up a place, so the next "load more" skips one entry, and the user never sees it. After any removal, the current tab should show the true list, so that paging through to the end reaches every remaining favourite.

Right now each removal path only changes local state. In onActivityResult (request codes 100 and 200 with RESULT_OK) and in the two cancel callbacks that get a successful status, the code drops the row from workerList or projectList. It then either shows the empty view or calls notifyDataSetChanged. The page counter is left alone. The server pages by offset, so once one entry is deleted, every later favourite shifts back by one. The next loadMore asks for the next page and misses the item that has just slid across the page boundary. The tab needs to reload from page 1 after each removal. The simplest way is to call onBGARefreshLayoutBeginRefreshing(refreshLayout) on every success path, because that already resets paging and fetches again. I want that call on all four paths, since the detail screens and the popup cancel go through different code. I'm keeping the local remove and the empty check, so the row disappears at once and the empty state still shows while the refresh runs. Working out a corrected offset would be fragile, so I'd rather not.

The test should open the project tab with enough favourites to fill more than one page. It then cancels the first item through the popup and confirms, waits for "删除成功!", and lets the refresh settle. After that, loading more must still bring the list up to the full remaining count, with nothing skipped. The fixture needs one more project for that.